Code outside the SDK module, such as a host app's screens or tests, cannot use or subclass the loyalty member view model because it is module-internal. Make it visible to those consumers. Also let member detail results be passed through Android bundles and intents, and survive state restoration.

Right now LoyaltyMemberViewModel is declared internal open. It extends LoyaltyBaseViewModel, wraps a LoyaltyMemberProfileUseCase, and exposes calls like callAddNumberApi, which return MutableData<LoyaltyMemberDetailModel> and route failures into pelroliaFailureResponseLiveData. Because it is internal, anything outside the module can't reference or extend it, even though it is open for subclassing. The fix is to drop the internal modifier so the class becomes public. Wrapping it in some new public facade would only duplicate its API. Widening visibility may force the constructor's LoyaltyMemberProfileUseCase and the LoyaltyBaseViewModel supertype to be public too, or the compiler will complain about exposing internal types. That still needs a look.

Consumers will want to hand a LoyaltyMemberDetailModel between screens, so that data class becomes @Parcelize and Parcelable. Its nested PointMetrics type probably has to be Parcelable as well. A test should round-trip a member model through a Parcel, and check that the view model can be built and subclassed from outside the module.